The result screens dispatch their Bluetooth printer results on bare request codes 1 and 2 in onActivityResult. Nothing ties these numbers to the code that starts the device picker and the enable prompt. The codes should be named in one place, so a mismatch cannot quietly break printing.

In ResultActivity, onActivityResult branches on literal 1 for the device picker, where it clears the connect status and then connects to the returned address or disconnects. It branches on literal 2 for the enable-Bluetooth prompt, which shows "Bluetooth Enabled." on success. DefaultVasActivity, LCCResultActivity, ResultVasActivity, ResultVasActivity2 and StartimesResultActivity2 repeat the same magic numbers. The comments explain what 1 and 2 mean, but the code doesn't. If the side that launches these requests ever changes a value, every screen goes silently wrong.

I'll refer to BluetoothPrinter.REQUEST_CONNECT_DEVICE and BluetoothPrinter.REQUEST_ENABLE_BT everywhere. The printer helper probably owns the calls that start these activities, so it is the natural home for the codes. Their values must stay 1 and 2 to keep behaviour unchanged. I still need to check that the launching calls use the same constants. The branch bodies and the exception swallowing stay as they are. A test should confirm that each branch still fires for its request code.